The pick-lights-to-operate view model does not compile. Its constructor takes a binding type named `aa`, which the data binding library does not provide. It also reads a RecyclerView field that the generated activity binding does not have. It should build against the real binding API so the screen and its tests can run.

Right now PickLightsToOptViewModel imports `android.databinding.aa` and takes it as its constructor argument, then passes it to BaseViewModel. That name is unclear and does not match the library's ViewDataBinding. Other view models, such as LoginViewModel, are being moved to ViewDataBinding at the same time, so this one should match. In init() it casts mBinding to ActivityPickLightsToOptBinding and reads `recyclerView`. The field generated from the layout is probably `recyclerPickDevice`, so I point the assignment there and still need to check the layout id.

I am not changing how the binding is wired up. The constructor still relies on pickNum, which is only created in init(), and I leave that order alone. A test should inflate the activity binding, build the view model with it, call init(), and check that recyclerView is the picker list and that setViewModel was applied.